When no user profile is stored, the Mine tab probably misbehaves. Taps on the recharge area, the "my bill" button and the bill layout, and showing the fragment again, may fail. The Video tab and the call button on a friend's details screen have the same gap. With no stored profile, the wallet taps should do nothing, the gold balance should still read from the saved extra, the Video tab should open normally, and a call tap should still start the call.

The Mine fragment reads the stored profile for several things. The recharge row (charge_rll), the bill button (btn_my_bill) and the bill layout (my_bill_layout) probably use it to decide where to go. The gold line (my_gold) is refreshed in onHiddenChanged. When RemoteApi.saveUserProfile(null) leaves nothing stored, those paths probably dereference a missing profile. So I want each click to check for a profile and return quietly when there is none, starting no activity. The income/gold refresh should still run from the extra saved through UserDataStore, not bail out entirely. The Video tab and FriendDetailsActivity's call button probably have the same kind of spot and need a look too. The call path should still go ahead to VideoCallActivity, since the call does not need the profile.

The test logs in, saves the extra from ConfigApi, and clears the profile before the fragment is shown. It then clicks the three wallet targets, idling the main looper after each because of the click gate. It asserts that no activity was started. Finally it calls onHiddenChanged(false) and expects my_gold to read "金币：200". That pins both halves: no navigation without a profile, and the balance still shown. I will add the RemoteApi and assertNull imports for it.